The points screen has two tabs: points detail and the warning/used-records list. The warning tab never loads anything from the server. It shows whatever warningList already holds, which is normally empty. Pull-to-refresh on that tab only re-applies the same local list, so the spinner stops and nothing changes. Users cannot see their points usage records at all. The warning tab should fetch the logged-in user's used-points records when it is shown and fetch them again on pull-to-refresh, the same way the detail tab does. With no logged-in user it should show an empty list without errors.

Today PointsAdapter starts the detail request in its constructor. That request fills detailList and then calls generateList(TAB_DETAIL) in both onNext and onError. generateList returns early if the page view isn't stored in the map yet. instantiateItem stores the view under "TAB_DETAIL" or "TAB_WARNING" and then calls generateList itself, so a result that arrives early is still applied once the page exists. For TAB_WARNING, generateList sets warningList on the recycler and installs a refresh listener. Its refresh listener calls generateList(TAB_WARNING) again, which makes no network call. Nothing ever fills warningList, and that is the whole bug.

I'll add a private getIntegralUsedRecordList method modelled on the detail fetch. It calls Service.getIntegralUsedRecordList with the user id as a string and asks for page 1 with size 1000, so everything comes back on one page. That matches this adapter, which has no paging. The call subscribes on io and observes on the main thread. On a successful BasePagingResponse it takes getObj().getList() into warningList. In every case, including onError, it calls generateList(TAB_WARNING) so the refresh spinner is cleared. If context.getLoginUser() is null it skips the request and just calls generateList. I'm assuming getObj() is non-null whenever isSuccess() is true; that is worth checking against BaseObserver and the response type.

I won't start this request in the constructor like the detail one. Instead I'll trigger it from instantiateItem when the warning page is inflated. By then the view is in the map, so the result always has somewhere to go. It also avoids a request for a tab the user may never open. The trade-off is that each time the pager re-creates the warning page, it fetches again. That seems acceptable, and it keeps the data fresh. The refresh listener will call the new method instead of generateList. I'll update the constructor doc comment and the comment in generateList so they describe both tabs fetching.

Tests should check several things. Inflating the warning page issues exactly one request with page 1 and size 1000. A successful response populates the recycler. A failed response or an unsuccessful isSuccess leaves the previous list in place and stops refreshing. A null login user makes no request and shows an empty list. Pull-to-refresh on the warning tab issues a new request.